URF export has two problems. If the file chooser has a filter that is not an extension filter selected, such as "All Files", the export crashes. Exporting a page range that does not start at page 1 also goes wrong when the per-page pieces are merged. Exports should work for any filter choice and any range.

Right now UrfExporter casts chooser.getFileFilter() straight to FileExtensionFilter to read its suffix. When the user picks the accept-all filter, or any other filter that is not an extension filter, that cast throws a ClassCastException and the export dies. I want an instanceof check, with a fallback to ".urf". That fallback matches what the non-dialog branch already uses as filterName. I keep this as a single inline conditional. Reworking how filters get registered would be a bigger change than the crash needs.

Later, the code merges the temporary per-page files named savePath_i plus filterName. That loop always starts at 1 and runs to exporter.toPage. If fromPage is greater than 1, the early temp files were probably never written, so it would read missing files with length 0. Starting the loop at exporter.fromPage fixes this. Tests should cover the accept-all filter choice and a range such as 3 to 5, and check that only the pages in that range end up in the output.